The shortcut relay in the shop test steps drives the intent service its own way. It builds the service, waits trivially for a broadcast, then hands the activity a freshly built ShopActivity intent. So it never checks which service was started, and it never uses the intent the bar actually starts. Routing from the shortcut should go through the same verified path the shop screen already uses. Then both flows prove the same thing and cannot drift apart.

Right now routeStartedService in ShopScreen takes the next started service and asserts a few things. It checks that a service exists, that its component is MwmcmIntentService, and that its "wsmcm" extra matches. It then runs onHandleIntent and idles the main looper. After that it reads the activities the bar started and checks each one. Each must target ShopActivity and carry FLAG_ACTIVITY_CLEAR_TOP, and since several receivers on the process-wide LocalBroadcastManager may forward to the bar, the same intent is delivered once. ShopSteps.relay skips all of that. It calls handleIntent and waits on a lambda that returns true at once. It then calls newIntent with an intent it builds itself, so the test would still pass if the bar routed nothing or routed wrongly.

I'll split the service-running part into a static route(controller, service) that takes the shop from controller.get(). routeStartedService keeps its extra-value check and then calls route. The component-class assertion moves into route, so relay gets it too. The "started nothing" message can no longer use the mwmcm argument, so it reads the extra from the service intent. relay then becomes a single route call before its existing wait. A test should pin down that the shortcut path fails when the bar starts no ShopActivity.